When a user's height is unknown (stored as -0.01), getScaledZoneBounds returns null for men but gives tiny bogus bounds for women and for the age-based percentile path. Every user without a height should get the same "no bounds" result, so callers don't show meaningless near-zero zones.

Today getScaledZoneBounds multiplies the band limits by height squared. The male branch is guarded by a positive-height check, but the gender==1 branch and the branch that uses computeLmsPercentiles square the height without checking it. With the unknown height -0.01 the square is 0.0001, so those users get a tiny positive pair of bounds instead of null. The javadoc even records this asymmetry. The fix is to add the same getHeight()>0 condition to the female branch and to the percentile branch, so every path leaves zones null when height is unknown.

I'm adding the guard to each branch instead of one early return because the method's control flow depends on age and gender, and matching the existing male check keeps the branches parallel. I also update the javadoc so it no longer describes the old inconsistency. Callers probably already handle null, since the male path returns it. Tests should check null for female, for the percentile branch, and for male when height is -0.01, and correct scaled bounds when height is positive.